The test helper that waits for a condition never lets delayed work on the main looper run. Anything posted with a delay, such as player or listener callbacks, never fires, so waits just time out. The wait should let simulated time move forward as it polls.

Right now `await` polls `done` until a wall-clock deadline of `seconds * 1000L` ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are due at the current looper clock, and it never moves that clock. So a message posted with a delay stays pending no matter how long the real deadline is. The wait then ends without `done` ever turning true.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. This moves the simulated clock forward by the same step as the real sleep, so simulated and real time stay roughly in step. I'm not using `runToEndOfTasks` or one big `idleFor` over the whole timeout. Those would jump past everything at once, could spin forever on tasks that keep re-posting, and would skip the back-and-forth with background threads that the sleep allows. One edge case: work delayed longer than the timeout still won't run. A test should check that a condition set by a delayed main-looper post now becomes true inside `await`.